The boolean parameter of UnexpectedlyStop in Video is named isLandScape, but it does nothing with screen orientation. It only decides whether the activity finishes after an unexpected stop. The parameter and its comment should say what the flag actually controls, so callers don't misread it.

UnexpectedlyStop resets showRate, isTimOut and timeOutCount, does its cleanup, and at the end calls finish() only when the flag is false. Nothing in the part I'm touching reads the flag as an orientation, so isLandScape is misleading. It reads as if the activity stays open because the screen is landscape. The comment above the check repeats the same wrong name. Renaming the parameter to keepOpen matches what it does: true leaves the activity running, false finishes it.

I'm keeping it as a rename and not inverting the meaning to something like shouldFinish. Inverting would force every call site to flip its argument, and would risk breaking callers I don't change. With a rename, the callers and the finish() condition keep the same behaviour. I still need to check the middle of the method for other uses of the old name. The comment mentions a one-argument form, so the overloads probably need a look too. Nothing here changes behaviour in a way a test needs to cover. A test could still confirm that passing true leaves the activity open and passing false finishes it.